The solar savings calculator's result handler no longer fits the shared UI code. The binding's loader is now reached under a different field name. Error messages are also expected to pass a display argument that other listeners already supply. Bring this listener in line so the loader still closes on every outcome and failures still show the default or server message.

Right now SolarCalculationListener dismisses the loader through binding.utecLoader first, so it closes on success, failure and exceptions alike. It then calls AndroidDesignHelper.showMessage with only the activity and a string. That happens in three places: a success status without usable savings data, a non-success status carrying the server's message, and the catch block. The binding for ActivitySolarServiceCalculatorBinding exposes the loader as utecLoaderView. Listeners elsewhere, SummaryTwodResponseListener for example, now call showMessage with a trailing 3. So I am matching that convention rather than adding a local wrapper or overload.

I am keeping the structure as it is. Dismissal stays before the try, so exceptions still clear the loader. The case-insensitive "success" check stays the same, as does the navigation to the results activity. A test should confirm that the loader is dismissed and that each of the three failure paths shows the expected message with the new argument. The meaning of 3 should still be looked up in AndroidDesignHelper.